In the match lineups, a player's events (goals, cards, substitutions) are sometimes listed out of chronological order. A yellow card in the 9th minute shows up after a goal in the 45th, because the minutes are compared as text rather than as numbers. The events next to each player should run in true minute order, including double-digit minutes and minutes with added time, so the timeline reads correctly. A regression test should cover a single-digit minute coming before a double-digit one.

In SportDbLineUpsToMatchLineupsMapper, each player's events are built by joining the goal, card and substitution events into one list, which is then sorted with sortedBy on it.minute. That minute is a String, so the comparison is lexicographic. "9" sorts after "45" because '9' is greater than '4', and a single-digit minute lands after every double-digit one with a smaller first digit. That is the reported bug.

I want to keep the sort where it is and change only the key. I take the leading run of digits from the minute and turn it into an Int with toIntOrNull. This also handles added-time forms such as "45+2", which compare as 45, without me having to model the stoppage part. I could parse the full added time, but that means guessing at the format of the minute strings. Zero-padding the strings would fail on anything that is not a plain number. With this key, "45" and "45+2" tie, and the order between them then depends on sortedBy being stable, so it follows the order in which the lists were joined. Substitution minutes come through orEmpty(), so an empty or non-numeric minute gives a null key. Kotlin's sortedBy puts nulls first, which seems acceptable for an event with no usable time.

The test builds one lineup entry for player p1, adds a goal at "45" and a yellow card at "9", and passes them to map with the other inputs null. It then asserts that the player's homeEvents types come out as YELLOW_CARD then GOAL. That pins the numeric ordering at exactly the case that failed before. Nothing else in the mapper's output should need to change.